The list item classes import their adapter types from inconsistent, unclear packages, and they name overridden members differently: layout accessors, bind hooks and recycle hooks vary from class to class. Move the items onto the shared adapter library's packages and method names, so every item implements one consistent contract.

ReactableItem imports ItemAdapter from th and AdapterItem from wh, and it overrides getLayout() to return R.layout.vh_reactable. The shared adapter library now exposes ItemAdapter under adapters and AdapterItem under items, and items in it provide their layout through getLayoutRes(). Other items are being moved at the same time. They swap layoutResId or layoutRes properties for getLayoutRes(), bindItem for bindViewHolder, and onUnbind for onRecycled. In this file only the two imports and the layout method need changing. createViewHolder already takes a plain ItemAdapter, so it stays as it is.

I keep this a rename and nothing more, with no behaviour change. The layout id and the view holder are the same as before. I still need to check that the base class ReactableItem extends declares getLayoutRes(), and that the remaining imports (mc, ra, reactions) resolve. A test should confirm the item reports R.layout.vh_reactable and builds a ReactableViewHolder through the new adapter type.